On the navigation tracking settings page, a NAV08 device shows settings that only NAV11 and NAV12 support: exit mode, engine blocking, the tracking block, LIN input and RHM. These should stay hidden for NAV08, so users don't change options their tracker can't use.

This is a test-only change. I'm adding a check that opens navTrackingSettings with the default device and fetches the NavTrackingSettingsFragment as the primary navigation fragment of the host. It then asserts that none of the NAV11/NAV12-only rows are shown: exitModePanel, enableEngineBLocking, trackingBlock, linInputBlock and rhmBlock. The existing NAV11 test sets its own Device with MODEL_NAV11, so the default device in the setup is probably a NAV08. I still need to confirm that against the setup code.

I'm checking isShown() and not just the visibility flag, because a row can be VISIBLE inside a hidden parent and still not appear to the user. I loop over all the rows in one test and use each row's resource entry name as the assertion message, so a failure names the exact row that is still visible. A later NAV11 case checks the opposite direction, that its accelerometer setting appears and saves. Whether the fragment already hides these rows correctly is something this test will establish.